Several list and detail screens misbehave. On the mission list, changing a filter twice in quick succession can leave the list showing the reply to the earlier filter, or both replies merged together. On the list and on hot news, a load-more that comes back empty, or with an error, still advances the page, so the next load-more skips a page. On mission details, confirming a "重新取消任务" button only reopens the dialog instead of cancelling. Tapping the action button or choosing a map app before the detail has loaded crashes. Each case should behave sensibly, and tests should cover them.

Today MissionListActivity's refresh() resets page to 0, clears mMissionList and calls httpGetIndex(). The listener in httpGetIndex appends whatever order_list arrives. If two filters are picked before the first reply lands, both replies are appended, or a stale one arrives last and wins. HotNewsActivity has the same shape: onRefresh sets page to 0, clears mHotList and requests again, and the responseOnNext listener appends. Nothing ties a reply to the refresh that sent it.

I want the simplest way to tie them. A refreshes counter is incremented in refresh() and in onRefresh. Each request captures the counter's value in a local when it is built. The listener returns early if the two values no longer match. I prefer this to cancelling the outstanding subscription, because the listener is a SubscriberOnNextListener handed to some helper. Whether that helper exposes a disposable is something I would have to check. A generation check needs nothing from it and stays local to each activity.

For paging, load-more increments page before sending the request, and an empty later page just leaves page advanced. I step page back when a non-first page comes back empty. In the list's else branch that means only when order_list is empty, since page 0 empty takes the placeholder branch. In hot news the else under page != 0 already toasts "没有更多数据了", so the step back goes there. On a non-200 code I step back only when page > 0, so a failed first request never goes negative. I also update the comments near these branches so they describe the step back.

In MissionDetailsActivity the sure-dialog's confirm handler switches on releaseOrderDetailBean.getButton(). For case 4 it currently sets "确定重新取消任务？" as the content and shows the dialog again, sending nothing. Code 4 should call httpCancelOrder() like code 2. The tv_mission_cancel click and the DialogUtil map listener both dereference releaseOrderDetailBean, which is null until the detail response arrives, or forever if the task does not exist. I guard both so they break or return early. The map dialog is a shared singleton, so its listener needs the guard too.

The edge cases I am weighing start with a refresh between a load-more's send and its reply. The counter drops that reply as well, which is correct, because the list was cleared. A page-0 error leaves page at 0. Hot news' empty first page still only shows the none image.

The tests need to pin each of these down. In MissionTest, pick two filters back to back on the list and, after letting stale replies land, assert the item count is still 2. Set the loaded bean's button to 4 through ReflectionHelpers, confirm, and check the activity finishes and task "2" has no applicants left on the fake server. Open id "99", wait for the "任务不存在" toast, then tap the cancel button and pick map entry 1 without crashing. For hot news, after the empty-page toast, let the refresh delay pass, drag up again, and assert the third request ends with page=1.